The live video preview on the social live feed has to keep working now that the old public feed page is being retired in favour of the newer social live screen. The preview code is still tied to the old page's configuration object and to older config, VIP-status and logging APIs. The goal is that previews behave exactly as before on the new screen. Enabling still depends on the per-feed switch, the configured VIP audience level and the user's "show live previews" setting, and playback still stops after the configured number of seconds.

Today VideoPreviewInteractorImpl takes a PublicFeedPageFragment.FeedPageConfig and reads only its feedId. It reads "live.preview.seconds" (fallback 7) through intConfigValue and the audience level "live.video.preview.audience" (fallback 1) through getInt. It checks the per-feed SocKeys entry through getBoolean, and the current VIP tier through getVipType(). isPreviewEnabled combines the feed flag, the VIP check and showLivePreviews with a non-short-circuit `and`, so all three are evaluated. It returns false when the feedId has no SocKeys mapping. The VIP check returns -1 when there is no current status, which fails the ">= 0" test. I want every one of these semantics unchanged. This is a move to new APIs, not a behaviour change.

I'll switch the constructor to SocialLiveFragment2.SocialLiveParams, which probably carries feedId the same way; I still need to confirm that. The playback length will come from getInteger. The audience level and feed flag will come from the snapshot variants, getIntegerSnapshot and getBooleanSnapshot, and the tier from status.ordinal instead of getVipType().ordinal. I'm not introducing an adapter around the old FeedPageConfig. Keeping the old type alive would tie preview code to a page being removed. PublicFeedPreviewController has to follow as well: it takes the new params and uses scrollStateSource and visibleRangeSource. It calls interactor.getPlaybackSeconds() as a method and logs with logDebug. PreviewPreferenceHandler moves from CoreFacade to AppServices. I still need to check that the VideoPreviewInteractor interface and the rest of this class match getPlaybackSeconds() as a function.

Tests should pin these down. An unmapped feedId disables previews. With the default audience level of 1, a tier whose ordinal is below 1 is rejected and one at or above is accepted. A missing VIP status disables previews. Turning off showLivePreviews disables them even when the other checks pass. The playback length falls back to 7 seconds.